The request classes built on RqUrl give their last constructor argument different names, such as methNumber, path and url, even though all of them just pass it to the same super constructor. Callers and readers can't tell what to pass. Give that argument one consistent name across all these request classes.

In SetNewsReq the constructor takes the title, content, image list, label, communityId and a final String called methNumber, which goes straight into super(methNumber). Most sibling requests do the same, but LoginReq, PayPasswordReq and TokenReq call it path, and UploadImagesReq calls it url. The value has the same role everywhere, so the mixed names suggest there are different kinds of input when there aren't. I'll rename the parameter to method in every subclass so it is uniform. Changing only SetNewsReq would leave the inconsistency in place. Renaming RqUrl's constructor argument, or what RqUrl does with it, is a separate question that I'll look at afterward.

This is a rename of a local parameter name only. The signatures, argument order and behaviour stay the same, so call sites don't have to change. One thing that does need an edit is the comment in SetNewsReq that mentions super(methNumber) when explaining initialization order. It has to say super(method) instead, or it will refer to a name that no longer exists. I'll also search the remaining request classes for stray uses of the old names. There is nothing new to test, and a compile plus the existing request tests should be enough to confirm nothing has changed.